The wallet scanner's album button needs to let the user pick a picture of a QR code from the gallery and have it read, just like a live scan. The picture should be used as it is, with no cropping step. At the moment the image picker only accepts a fully prepared request, so there is no plain "pick one image" path for the scanner.

Right now PickImageContract is an ActivityResultContract<Intent, String?>. Its createIntent takes the caller's intent and points it at PickImageActivity with setClass, so every launch needs an intent built up front. The wallet scanner's album wants no cropping and has no options to pass. I could make it call PickImageActivity.buildIntent(false) itself. I would rather make the input nullable and treat null as "one image, uncropped." That keeps that default in one place, and the scanner can simply launch with null. Callers that already pass an intent behave as before. A doc comment on createIntent will record what null means. The result parsing stays as it is.

The scanner fragment still has to register the contract, launch it from tvAlbum, and decode the returned file URI. The test should click tvAlbum and check that the started activity is PickImageActivity. It should then return RESULT_OK with INTENT_KEY_OUT_FILE_URI pointing at a PNG of a QR code, and check that a new TransferFragment opens with the decoded address.